The maintenance screen and the crash screen show the same design: a centred title, a message and one button on the app's main background, with the title in the brand navy and the Poppins semibold font. Each activity builds this layout by hand, and each also has its own private dp-to-pixel helper. The two copies can drift apart whenever someone restyles one and forgets the other. The look of both screens should come from one place, so they stay visually identical and any restyle happens once.

Today MaintenanceActivity.onCreate builds a vertical LinearLayout in code. It is centred, padded by 32dp and uses the bg_main colour. The title is 22sp, centred, brand_navy, and gets poppins_semibold when that font loads. The message is 15sp, centred, with 10dp top and 24dp bottom padding. The "Check again" button comes last. CrashActivity does the same thing line for line, using its own title, message and "Restart" button, and each class keeps its own private dp() helper. The only real differences between the screens are the text and what the button does.

I'll move the layout and styling into a static method on CrashActivity that takes the activity and the three views and returns the root. The dp conversion will go through the shared Ui12.dpi helper, so both private dp() methods can be deleted. MaintenanceActivity will still create its views and keep its own fields, text and click listener. It passes the views to the shared method and then calls bind(), which sets the title and message text later. That keeps the view references intact.

A separate utility class would also work, but the crash screen already owns this layout and a package-private static method is enough. After the change, the imports for Typeface, Gravity, LinearLayout, ContextCompat and ResourcesCompat are no longer used in MaintenanceActivity and can be removed. I still need to confirm that Ui12.dpi rounds the same way the old Math.round did. A check worth keeping is that both screens still render with identical padding, text sizes, colours and font, and that the check-again button still triggers checkAgain().